The badge composables in MenuComposables (the "官方" official badge and the "管理员" admin badge) call ComposeUtils.color and PaddingUtils.padding. Other composables in the project now get colours and padding through other shared helpers, so the same operations go under different names from file to file. These two badges should use the same helpers as the rest of the code base. Their look must stay exactly the same: same fixed colours, same 5×1 symmetric padding, same labelSmall style.

Both badge functions in MenuComposables turn a fixed ARGB long into a colour, 4294472049L for the official badge and 4294688548L for the admin badge, with ComposeUtils.color. They pad Modifier.Companion by 5.0f horizontally and 1.0f vertically with PaddingUtils.padding. The same things are being moved onto shared helpers elsewhere. CommandDetailKt builds its badge and card colours with ColorUtils.fromArgbLong and ColorUtils.withAlpha. CommentToolbarItems, which has the same badge texts, pads with PaddingHelpers.paddingSymmetric. PluginBuilderComposables uses PaddingHelpers.paddingAll for uniform padding. I am only swapping the call targets here: ColorUtils.fromArgbLong for the colour and PaddingHelpers.paddingSymmetric for the two-argument padding. The text, the arguments, the labelSmall style and the flag values 438, 0 and 131064 stay as they are. The two-argument form should go to paddingSymmetric and not paddingAll, because the two values are horizontal and vertical, not a single value for all sides.

I still need to check that fromArgbLong gives the same packed colour as the old color helper for these long literals, and that paddingSymmetric takes its parameters in the order horizontal, then vertical. If either is off, the badges would quietly change colour or shape. A useful test renders both badges and asserts their colour and padding against the old values. After that, I should search the remaining uses of ComposeUtils.color and PaddingUtils.padding to decide whether those old helpers can go.